The Hilt base classes for our casino fragments, including the in-game navigation dialog, the game fragment, the game popup and the game info fragment, build against a separate set of helper packages instead of Hilt's own runtime. The component lookups, the attach check, the view-model factories and the context-availability check all come from those side packages. That leaves us maintaining a parallel copy of Hilt internals that can drift from the library. These fragments should depend directly on the Hilt runtime, and their attach, injection and context behaviour should stay exactly as it is.

Right now `Hilt_InGameNavFragment` extends `DialogFragment` and implements `GeneratedComponentOwner` from a `components` package. It guards `onAttach` with `Checks.checkState` from `preconditions`. It builds its `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager` from a `managers` package, uses `DefaultViewModelFactories` from `viewmodels`, and records `contextAvailable` through `HiltContextChecks.isAvailable`. Every one of these has a counterpart in the Dagger/Hilt runtime. Our local versions sit beside the library's, and the library's component machinery probably checks for its own holder interface, not ours.

My fix is to point each reference at the Hilt class itself. `Preconditions` comes from `dagger.hilt.internal`. The lifecycle factories and the managers come from `dagger.hilt.android.internal`. `GeneratedComponentManagerHolder` replaces the owner interface. `FragmentGetContextFix` from `dagger.hilt.android.flags` handles the context check. I could keep the side packages and have them delegate to Hilt, but that still leaves two types for the same idea. The holder interface is the worst case, because a fragment that implements only our interface is not a Hilt holder.

The logic should not change. The `checkState` condition stays the same: either there is no wrapper yet, or `findActivity` on the wrapper returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same too. The wrapper is still built once from `super.getContext()`, and `contextAvailable` is still set from that same context, so `getContext` keeps deciding between null and the wrapper the same way. The `injected` flag still limits injection to one run across both `onAttach` overloads.

The same swap is needed in `Hilt_DalnoRioPopupFragment`, `Hilt_GameFragment`, `Hilt_GameInfoFragment`, and probably in other generated bases as well. After that I need to check whether anything still uses the old packages. If nothing does, they can go. The feature-specific injector imports such as `ingamenavinjectors.InGameNavFragmentInjector` stay as they are. Tests should confirm three things. A second attach to a different activity must throw `IllegalStateException` with the message above. A repeat attach to the same activity must pass and inject only once. Each fragment must now be an instance of `GeneratedComponentManagerHolder`.